The login call for POST /auth/login/2.0 should take the body that endpoint expects: an e-mail address, a password, and the answered challenge when the server asks for one. It currently accepts a different login body type, and the API class does not resolve its base class and helpers cleanly.

Right now `LoginApi.login` takes a `LoginBody` and builds the request through `SelmeLio(HttpRequestBuilder().apply { … })`. It hands back the raw `HttpResponse`, so the caller reads the status, headers and body itself. The 2.0 endpoint wants e-mail, password and an optional challenge. So I'm giving `login` a serializable `LoginEmailBody` with those three fields. The decoding constructor requires e-mail and password and sets the challenge to null when it is absent. I would rather type the parameter to what the endpoint accepts than widen `LoginBody`.

The file also needs an explicit import of `app.remote.RemoteApiBase`. `SelmeLio` becomes an alias of ktor's `HttpStatement`, so the existing call sites stay as they are. I'm also importing `bearerAuth`, which the other endpoints in the file probably use. `RemoteApiBase` gains the `appendPath` and `jsonContent` helpers that this class calls.

The `logout` helper in the login package forwards its argument to `loginService.login`, so its parameter type has to move to `LoginEmailBody` as well. Any other callers that build a `LoginBody` for this call still need a look.

A test should pin down three things. First, the request goes to /auth/login/2.0 with a JSON body. Second, that body carries the e-mail address and password. Third, the challenge is null when it is not supplied, and the answered challenge goes out when it is.